Users whose login id contains a plus sign, such as "ann+alerts@example.com", cannot read their own notification preferences or watch status, and unsubscribing them from a shipment does not clear the watch. The id is placed raw into the backend query string, so the backend receives something other than what was sent. Reads and unsubscribes should work for any user id and consignment number.

Today `getUserAccountNotification` and the unsubscribe path in NotificationSettingServiceImpl, and the watch-status lookup in WatchServiceImpl, all build their backend URL by appending the `userid=` value, and the latter two also the `consignmentId=` value, exactly as given. A comment in WatchServiceImpl even says callers must pass URL-safe values, but nothing makes them do so. When the query string is decoded, a plus probably turns into a space, so "ann+alerts@example.com" arrives as a different id and the lookup misses. The fix I choose is to encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` right where it is appended, rather than asking callers to pre-encode. That keeps the builders in charge of their own query strings and uses the same approach in both services. Keys and separators are literals or constants and stay as they are. Plain ids like "u1" and "42" come out unchanged, so the WatchServiceImpl comment can keep its example, with its wording updated to say the values are encoded. I encode the consignment number too, because it goes into the same query string.

Tests should save preferences for a plus-sign id and then read them back with the same id, getting EMAIL for shipment-created. They should watch a shipment for a plus-sign id and see the watch flag come back true. They should unsubscribe a plus-sign id and see the watch flag turn false. This is done in NotificationSettingServiceTest, reusing `WatchServiceTest.watch`, plus a read test in WatchServiceTest.